The order tests leave every screen they open alive after they finish. Those leftover screens still hear the app's events, so in a later test they react too: they start screens of their own and sit in the program's own stack of screens. A test that expects the screen it just caused to open may get another screen's Intent first, or an older one, and fail depending on test order. ReturnTest works around this by reaching into AppManager's internal list. I want each test to start clean, with its screens closed the way leaving them would close them, so results stop depending on order.

Today `Shop.next` takes the single next started Intent from the application shadow, asserts that its component is the class I asked for, and builds that activity with `Robolectric.buildActivity(...).setup()`. The tests build `HomePageActivity` the same way, and the WeChat pay entry is built directly too. None of these controllers is kept, so nothing ever pauses, stops or destroys them. ReturnTest tries to cope with this in a `@Before` that calls `Shop.freshStack`, which clears AppManager's `mActivities` list by reflection.

The cause is that a screen that is never destroyed keeps listening to the app. When a later test fires an event, such as a payment result or an order change, screens from earlier tests may act on it as well and start activities. The started-activity queue then holds Intents from several screens, in an order I do not control. The strict assertion on the first Intent fails whenever a stale screen got in first. Clearing AppManager's list only hides the screens from the app's own stack. It does not stop them from hearing events, and it depends on a private field name.

The real fix is to close screens at the end of each test, as a user leaving them would. I will keep every `ActivityController` that the tests build in one static list inside Shop. A single `open(type, intent)` will build, set up, record the controller, settle and return the activity. A `home()` helper will open `HomePageActivity` with no Intent, and the WXPayEntryActivity path will go through `open` as well, so that screen gets tracked too. `closeScreens` will walk the list from newest to oldest, calling pause, stop and destroy, and then clear it. Closing in reverse mirrors how a back stack unwinds, so a screen is never torn down while one it started is still resumed. Destroying the activities should probably also let them leave AppManager's list through their own lifecycle. If so, `freshStack` and its reflection can go, but I still need to check how AppManager removes entries.

Even with cleanup, one test's own screens can start more than one activity, so I am also making `next` more forgiving. It will drain the whole queue and keep the last Intent whose component names the requested class. That is the one the newest screen started. Intents with no component, such as implicit ones for the album or other apps, are skipped rather than dereferenced. If nothing matches, the failure message will name the type that was expected, which makes order-dependent failures easier to read than a bare "no screen started". The cost is that `next` no longer catches an unexpected extra screen, and I accept that.

Every test class that opens screens needs an `@After` that calls `Shop.closeScreens()`: OrderListTest, GroupOrderTest, PayTest, ShopCarTest, ConfirmOrderTest, CommentTest and OrderDetailTest. ReturnTest will fold it into its existing `@After`, ahead of `usualShopDelay`, and drop the `@Before`. Every direct `Robolectric.buildActivity(HomePageActivity.class)` call becomes `Shop.home()`, so no screen escapes tracking, and the now unused Robolectric imports go. A screen built outside `open` would still leak, so those call sites all have to move.

To check this, I will run the order test classes together in several orders and confirm that they pass the same way as when each runs alone. A test that triggers a payment result after other tests have opened confirm screens should get exactly its own next screen. Calling `closeScreens` twice should be harmless, because the list is emptied after the first call.